The TCP options command handler in the firewall config parser reads the option defaults from TcpMap under names that no longer exist there. The code fails to build. It should read the same selective-ack, timestamp and window-scale defaults under TcpMap's current names, and parsing should behave exactly as it does today.

Right now the handler's execute method seeds three locals from TcpMap's static defaults before it reads tokens. allowAll comes from selectiveAckDefault, dropAll from timestampDefault, and clear from windowScaleDefault. The same class is renamed to the default-first style, which gives defaultSelectiveAck, defaultTimestamp and defaultWindowScale. defaultMss already follows that pattern. Most of the other files in this change make the same kind of accessor renames, for example getMcastGroup, isMschap and getName, so this looks like part of one rename pass. The fix is to point each local at the new constant and change nothing else.

The local names look oddly paired with their sources, since allowAll holds the selective-ack default. I'm keeping that mapping exactly as it is. Renaming the locals or reordering them could quietly change which default ends up stored when an option is given without its "clear" keyword. I'll still look for any other readers of the old TcpMap names before building. A parser test should pin down that each such option stores the matching TcpMap default.